When the settings screen is reopened with "usage sorted" saved, the sort mode goes blank instead of staying on usage sorting. The custom-sorted option is checked after it and is unchecked, and that check wipes the value. The saved sort choice should survive loading so launches keep the user's chosen ordering.

While the activity restores its preferences, each sort option is read in turn. If the option is set, ApplicationConstants.PREF_SORTING is set to it and its radio button is checked. If it is not set, the button is unchecked and PREF_SORTING is also cleared to an empty string. Because the usage block runs before the custom block, a stored usageSorted=true with customSorted=false leaves PREF_SORTING as "". The later unchecked branch overwrites the earlier match. So the mode that actually holds ends up depending on which option happens to be read last.

The fix is to drop the reset from both else branches, so that only an option that is on writes PREF_SORTING. I could add ordering logic or a fallback after the blocks, but that is heavier than needed. Unchecking a box never means "no sorting". One edge case still needs a look: if every option is off, PREF_SORTING now keeps its earlier value rather than becoming empty. The test should save customSorted=false and usageSorted=true, relaunch, and assert that PREF_SORTING equals "usageSorted".